The call-function test pins behaviour nobody relies on: it requires `showUserCenter` to be reported as unsupported, and it requires that calling it or `showFloatView` shows no dialog. The suite should check only the bridge behaviour that matters, so these checks shouldn't block legitimate channel changes.

Today the test sets `main.isEngineLoad` and asserts that `isSupportMethod("isSdkInitSucc")` returns "true". It then also asserts that `isSupportMethod("showUserCenter")` returns "false". Next it counts the dialogs from `ShadowDialog.getShownDialogs()`, calls `showUserCenter("")` and `showFloatView` with `is_show` true, idles the main looper, and expects the count to be unchanged. Those checks freeze the absence of a feature. If the channel ever gains a user center or float view, the test fails even though nothing is broken. A count that stays the same also shows little beyond "nothing visible happened." I could rewrite them against some expected dialog, but there is no real behaviour to describe, so I'll drop them.

The `isSdkInitSucc` assertion stays, because that is the support query the game actually depends on. With the dialog check gone, the `ShadowDialog` and `ShadowLooper` imports become unused and should go too. The other imports still need a look to see whether the rest of the file uses them. Alongside this, I'm moving the stronger checks into the role, pay and login tests, so coverage shifts toward behaviour that matters.